The product list filter request no longer matches the product query input types. Their fields now carry the schema's own names (expression filters, operation, expressions, category id, recursive), and the selected filter model exposes its ids as `values`. The code that builds the filter input still uses the older names, so the product list cannot be built or queried. Filtering should work exactly as before: the category always applies, including its subcategories, and the selected filters are combined the same way.

The filter input generator builds a `Core_EventProductsQueryFilterInput` from an optional category id and the selected filters. It leaves the expressions field absent when nothing is selected and always adds a category filter with subcategories included. Each selected filter becomes an id filter whose ids are OR-ed with SOME_SHOULD_MATCH, and across filters they are AND-ed with ALL_MUST_MATCH. The logic is fine. The problem is that the names it passes (`expressions`, `fulfilledCondition`, `filters`, `categoryId`, `includeSubCategories`, `valuesAlias`) no longer exist on the types it targets.

I will only rename to the current fields: `expressionFilters`, `operation`, `expressions`, `id`, `recursive`, and read `values` from each selected filter. I am not changing any behaviour, because the comments spell out how empty selections and combining rules must work. I will also switch `Optional.Present(...)` to `Optional.present(...)` to match the rest of the code. That should behave the same for a non-null value, though I still want to confirm it. The same renaming has to happen in the places that call the generated query types, such as the exhibitor and session clients, the event filter generator and the product repository, which now passes `selectedFilters` and `categoryId` by name.

A test should check four things. An empty selection leaves `expressionFilters` absent. A null category id gives an absent `id`, while `recursive` stays present and true. A non-empty selection produces ALL_MUST_MATCH with one SOME_SHOULD_MATCH id filter per selected filter. Each filter's ids equal its `values`.